The album widget builder exposes two check-selector color methods under the opaque names `a` and `b`. Nobody can tell from a call site which one styles media items and which styles bucket items. The builder should offer descriptive names so that configuring check colors is readable and less error-prone.

In both places where AlbumWidgetFactory configures the widget builder, after setting the status bar and toolbar colors, it calls `.a(...)` and `.b(...)`. Each call gets the same pair of colors: colorControlNormal and colorControlActivated. I understand these as the check-selector colors for media items and for bucket items. The names say nothing, so a reader has to open the builder to learn what each call does. Swapping them by mistake would also go unnoticed.

The fix belongs in the builder API, which is why other files change too. I am renaming the methods to `mediaItemCheckSelector` and `bucketItemCheckSelector` and updating every caller. I am not adding comments at the call sites, because comments would leave the confusing API in place for every other user. The arguments and their order stay exactly as they are, so behavior does not change. Any other callers of `a` or `b` in the project still need a look and an update, or compilation will fail. It is enough to confirm that the build succeeds and that the media and bucket check styling looks the same as before.